The provider classes in the DI layer, such as ProvidePurchaseLoggerModule and its siblings, implement an unclear interface, u3.b_2, and pass results through an equally unclear helper, u3.e_2.d. That makes it hard to tell that these are ordinary Dagger factories that reject null @Provides results. They should be expressed directly in standard Dagger terms, so readers and tooling recognise them and the null-check contract is explicit. The forwarding behaviour must stay unchanged.

ProvidePurchaseLoggerModule is an abstract class with one static method, providePurchaseLogger. It forwards ten dependencies in a fixed order to AnalyticsModule.providePurchaseLogger and wraps the result in u3.e_2.d before casting it to PurchaseLogger. The wrapping strongly suggests a non-null check on a provides method, and the class implementing u3.b_2 suggests a factory marker. The short names hide this, though. I want the file to say what it means: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than adding imports, so the existing import block stays as it is and the edit stays to a two-token swap.

The sibling providers need the same treatment so the DI package is consistent: ProvideCartModule, ProvideJalraTroModule, ProvideOrderModule, StartSessionTrackerProvider, PurchaseFlowProvider and the analytics initializers. StartSessionTrackerProvider and PurchaseFlowProvider also move their app-in-background use case imports from appstate to background, so I need to confirm those classes exist under the new package. Argument order, the casts and the delegated module calls must not change; only the marker type, the null-check call and those imports differ.

I should check whether u3.b_2 and u3.e_2 are still referenced anywhere afterwards. I also need to confirm that the Dagger runtime is on the classpath. A test should pin that providePurchaseLogger still returns exactly the instance the module produces, and that a null from the module still fails fast rather than propagating.